The sticker view loads its background drawable and its main image through a helper whose calls are single letters (g_2.b(...).a(...).d()), so nobody can tell what each step does. Image loading should go through Glide's named API, matching the adapters, with the same behaviour as today: a cross-fade, the no_image placeholder and error image for backgrounds, and a plain load for the main image URI.

In StickerView, setBgDrawable resolves the drawable name with getResources().getIdentifier(url, "drawable", packageName) and hands the id to g_2.b(context). The chain after that is .a(id).d().a(no_image).b(no_image).a(mainImage). The adapters I'm converting at the same time use the same pattern, and that tells me what the letters mean: .a(Integer) is load, .d() is crossFade, .a(drawable) is placeholder, .b(drawable) is error, and .a(ImageView) is into. setMainImageUri is just load and into, using the application context. What's wrong is readability. Every call has a one-letter name, so it isn't clear which drawable is the placeholder and which is the error image. I plan to call Glide.with(...) with load, crossFade, placeholder, error and into, keeping the same arguments and order. I won't wrap it in a helper of my own, so it stays consistent with ImageListAdapter and the others.

Edge cases: when getIdentifier finds no drawable it returns 0, and loading id 0 should end up showing the no_image error drawable, as it does now. setMainImageUri has no placeholder now and I'm not adding one. The Glide import has to be present, and the crossFade call needs a look against the Glide version the build pulls in. A test should check that a valid name shows the drawable, an unknown name shows no_image, and bgDrawable and mainImageUri are still stored.